The alarm device detail screen keeps listening for job results on the event bus after it is closed. Each visit adds another live listener that still holds the old presenter and view. A late alarm-triggered or action-failed event can then act on a screen that no longer exists. Once the screen is destroyed, however it is left, its listening should stop.

Right now the DetailPresenter constructor subscribes to EventBus.INSTANCE.toObservable() on the main thread and throws the result away. Nothing ever ends that subscription. It lives as long as the bus, keeps the presenter and its view reachable, and keeps reacting to AlarmTriggeredEvent and ActionFailedEvent for jobId. That means dismissing dialogs and possibly closing a screen that has already gone. Opening the screen several times stacks up subscribers.

I'll keep the Disposable that subscribe returns and dispose it in a new release() method on DetailContract.DetailListener. AlarmDeviceFragment calls it from onDestroy before super. I use onDestroy rather than onStop or onDestroyView so the bus subscription ends with the screen however it is left, and is not cut off while a job is still running during a short pause. The null check on listener covers a fragment destroyed before the listener is set. A test should check that after release() a matching AlarmTriggeredEvent no longer reaches the view.